The remote-config accessors in AdConfig are named for things they do not control. MainActivity gates its post-scan interstitial on a "native ad" toggle and a "max ad loads per session" value, and other screens have the same mismatch. Anyone tuning the Flurry values gets misled. Each accessor should be named for what it actually gates, and app behaviour should not change.

In MainActivity, when a scan screen returns without RESULT_OK, the interstitial is shown only if AdConfig.isNativeAdEnabled() is true and DeviceInfo.isWithinLimit(AdConfig.getMaxAdLoadsPerSession()) passes. The reward-dialog fallback branch uses the same pair, and it first bails out if the secondary interstitial is ready. Neither name fits. The flag has nothing to do with native ads. Its default of 100 in test mode and 0 otherwise, passed to isWithinLimit, probably reads as a percentage chance rather than a load count. I will rename both to describe the result-screen interstitial and its percentage.

I am renaming the methods only. Each one keeps its Flurry key and default, so values already set remotely keep working. Adding new keys would quietly reset them. The other misnamed accessors get the same treatment in the same pass: the notification id, the keep-alive service start, the fresh banner AdView, the result-list native row, the targeted-only interstitial gate, and the AdMob gate. Their callers in NotiServiceStarter, NotiPermanentManager, ResultListAdapter and MainFragment have to follow. A test should pin each renamed method to its original key and default, and confirm that the MainActivity gating conditions are unchanged.